The generated parse-tree context classes, SelectStmtContext among them, wrap every rule-context accessor's return value in an explicit cast to the type they already pass as the class argument. These casts add noise and tooling warnings. Accessors should return the same nodes, without the casts.

In SelectStmtContext, the accessors getParam, getBody, getStatement, getSuffix and getPrefix each call getRuleContext with a class literal and an index, then cast the result to that same class. ParserRuleContext.getRuleContext is probably generic in the class argument, declared to return T for a Class<T>. If so, the cast is redundant, and dropping it leaves the same object returned, null included when no child exists at the given index. The same pattern shows up across many sibling contexts, such as OrderedSelectStmtContext, FunctionContext, ClassDeclarationContext, AssignmentContext and ReturnStatementContext, so I am changing them all the same way rather than leaving a mixed style.

The alternative is suppressing the warnings with annotations. I would rather not, because that hides the noise without removing it. Before relying on the generic signature, I still need to confirm it in the runtime version this project builds against. The constructors and the getRuleContexts list accessors stay as they are. Behaviour should not change, so the existing tests that walk these trees should be enough. A quick check that each accessor still returns the expected child, or null when the child is absent, would pin it down.